The global menu command that opens the address screen, where you type an address, bookmark it or open files, is named "options" throughout the code. That name misleads anyone reading the View class or writing tests. It should be named for what it does: open the address screen.

In View, createCommands gives every screen except BrowserScreen a command built from localized string L75. It is stored in a field named optionsCommand. handleCommand2 matches it by reference and calls the static showOptions(), which pushes a new BrowserScreen(true) through Minuet. removeCommands removes it too. Nothing about this is an options menu, so I am renaming the field to addressCommand and the helper to showAddress. The behaviour, the label key and the command's priority stay as they are. A new command or a label change would be out of scope.

The tests reach the command by its field name through Phone.command and Device.command, using the string "optionsCommand". Every such call has to switch to "addressCommand", or the lookups will break. These calls sit in AddBookmarkTest, LongNameTest, BrowseTest's addressScreen, and the Pages, Browse and Disk helpers, including Disk's openFiles path. The Javadoc in Browse that says "options command" needs the same update. Any other callers of showOptions probably exist too and still need a look. The existing tests already pin the behaviour down: from a site list or a page, the address command opens a BrowserScreen.